On the Buy tab, the search field in the top bar only shows a hint. It opens the search whenever it gains focus. After pressing back from the search, the field can take focus again and reopen the search, so the user cannot get back to the buy start page. Tapping the field should open the search once, and back should stay on the start page.

Right now PlaceholderTextField passes its modifier, with an onFocusChanged block, into TextFieldLayout. That block runs on every focus event and calls onFocusChange each time the field itself gains focus. SearchTopAppBar hooks onSearchClicked to that callback, so the search opens because the field took focus. When the search screen is popped, focus probably comes back to the field, which fires onSearchClicked again and pushes the search route a second time. Focus is the wrong signal for a field that only displays a hint. The clean fix is to stop the field from taking focus and to start the search from a plain tap. I want to let PlaceholderTextField be disabled and take an optional trailingClick. When trailingClick is set, the field adds a clickable modifier; otherwise it adds nothing. I also need to pass enabled through TextFieldLayout to the underlying text field, with a default of true so other callers don't change. Then SearchTopAppBar sets enabled to false and passes onSearchClicked as trailingClick. I still need to check that a disabled field doesn't swallow the click and that its hint colors look acceptable. The KDoc should note that a disabled field takes no focus or input.

A Robolectric test in HomeRouteTest should cover the whole flow. It switches to the Buy tab and taps the hint, then asserts the BlueSearch route. It presses back and asserts the Blue route is last. It checks that BlueSearch was visited exactly once. It also asserts the hint node is not enabled.